When the chat list screen is closed, it stays registered as an observer of the chat message manager, so it can keep getting updates after it is destroyed. Also, the extra page load that starts when a full page is reached cannot be cancelled by a refresh. Both leaks should be fixed.

ChatListActivity implements Observer and listens to the chat message manager from SFJApplication. Right now onDestroy only calls super.onDestroy, so the manager keeps a reference to the dead activity. It may then call update on it, which leaks the activity and can touch views that no longer exist. I will deregister in onDestroy with deleteObserver(this) before calling super. Doing it there, and not in onPause, keeps updates coming while the screen is in the background, and that matches where the activity probably registers. I should confirm where the registration happens.

The load-more path checks list.size() % 20 == 0 and starts a fresh ChatListTask that is never stored. The comment already notes that refresh1 therefore cannot cancel it, so a late result can race a refresh. I will store the task in listTask, which the rest of the code uses for cancellation. An empty list also triggers this path, because 0 % 20 is 0, and that stays as it is. A test should check that the observer is removed on destroy, and that a refresh during a load-more cancels the pending task.